Several monster state-entry methods, and the floating-number helper on Actor, have names that describe something other than what they do. This makes the AI state machine in Monster hard to follow and easy to misread. The cooldown entry is the one that starts an attack. The approach entry backs off. The strike entry puts the monster into its downed, grabbable state. The stagger entry makes a dead monster vanish. startAttack only shows a damage number. Please give these accurate names across all callers and tests, and tidy the nearby leftover temporaries, without changing any gameplay behaviour.

Reading Monster's decision code, the names fight the logic. In decideAction, when checkAttackRange succeeds the monster calls enterCooldown. Its javadoc says it picks the near or far attack animation from the last checkAttackRange result, and ActorsTest expects animation 8 after it. So it is the attack entry, not a cooldown. The low-health branch, and the branch where the aggression roll fails, call enterApproach, which sets state 7 and animation 1. Because it is chosen over chasing or attacking, it is probably the monster retreating rather than closing in. enterStrike sets state 8 and animation 4, and canGrab's own comment says a grab only works in that state, so it is a knocked-down state. enterStagger runs when the monster is dead at the end of the hit reaction and sets state 4, except that type 11 attacks instead. It is the vanish path.

Actor.startAttack is the worst one. Its javadoc says it launches a floating number, and every caller passes pendingDamage or the hero's damage taken, with a y offset of the life-number sprite height or, in Hero, its own height. Nothing attacks. I'll call it showNumber. The monster entries become enterAttack, enterBackOff, enterDown and enterVanish, and I'll update the doc comments that mention the old names: the decideAction summary, the checkAttackRange note, the "strike state (8)" comment and the canGrab javadoc.

I'm choosing a pure rename over something more structural, such as replacing the numeric states with named constants. That is what is actually confusing right now, and a rename is easy to check for zero behaviour change. Named state constants might be worth doing later, but mixing the two would make review harder. For the same reason I'm keeping every method body intact. The only other edits are cosmetic. In the damage display I'll rename the local that holds getY(time) from height to y, because it is a coordinate. In applyDamage the heroDamage temporary adds nothing, so I'll add Hero.getAttack() to the total directly. In SpecialMonster.chooseAttack the roll variables are assigned and never read, so the comparison can use randomRange directly. Each random call still happens exactly once and in the same order, so the RNG sequence is unchanged.

The risk in a rename like this is overriding. enterStagger is public and not final, and so is Actor.startAttack. If a subclass overrides one of them and I miss it, the override becomes a dead method and behaviour changes silently. I need to search the subclasses (BossMonster, RangedMonster, SpecialMonster and anything else extending Monster or Actor) for overrides and super calls, and rename them in step. I know SpecialMonster calls super.startAttack, and BossMonster and RangedMonster each have a showDamage helper calling it.

The callers outside Monster also have to follow. LevelScene calls enterStagger for type 11 when a monster is dead. Hero calls startAttack when it takes damage. BossesTest calls enterStrike to set up a downed monster, and ActorsTest calls enterCooldown. Anything else referencing these names by string or reflection still needs a search, though I don't expect any.

For tests, no new behaviour needs pinning down. The existing ones should pass with only the call sites renamed. ActorsTest should still see animation 8 after enterAttack when the far band matched. BossesTest should still let the hero strike the boss with a monster put in state 8 by enterDown. A full build is the real check that no stale reference or orphaned override is left.